In GyLoginActivity, fetchUserMobile wraps the result of EasyHttp.post(this).api(...) in an explicit cast to the raw PostRequest type before calling request. The cast adds noise, is a raw type, and the import exists only for it. The request chain should read plainly, with the same behaviour.

Today fetchUserMobile builds a UserGetMobileApi with the gyuid and token, hands it to EasyHttp.post(this).api(...), and then casts the result to raw PostRequest so it can call request with an HttpCallback<HttpData<Object>>. That cast is probably a leftover from a time when api() returned a type the compiler could not chain from. It drops the generic type and draws raw-type warnings. The PostRequest import in this file appears to be used only by the cast.

My plan is to call request directly on whatever api() returns and to remove the import. One thing still needs checking: EasyHttp's api() has to be declared to return the request's own generic type, so that request resolves without the cast. If that holds, the callback body and the network call stay exactly the same. The only check needed is that the file compiles and the mobile lookup still reaches onSucceed.